Nothing checks what happens when a user pauses a song that is still loading. Once loading finishes, the player must stay paused, not start playing by itself. We want a regression test for this so the behaviour cannot silently break.

The existing test in MusicPlayViewModelTest already checks that the view model reports AudioStatus.PAUSED and that isPlaying() is false after a pause. It does not cover the moment when the pause comes before the media player has finished preparing. That window is risky: a prepared callback that calls start without checking the requested state would override the user's pause. Since only a test is planned, I need the new case to pin the view model's visible contract rather than its internals.

I register the URL with ShadowMediaPlayer.addMediaInfo so the shadow player can prepare it. I get the factory through ClassRegistry.require(MusicPlayerFactory::class.java, 557, 2), as the other setup does. The meaning of those numeric arguments is unclear to me, so I copy them rather than guess. Then I call play with a BuzzMusic and call pause(false) before idling the main looper. That way preparation completes only after the pause. After idling, the test asserts AudioStatus.PAUSED and that isPlaying() is false. If it fails, the prepare path in the player probably needs a look.